The XMPP broadcast receivers in our activities, including the group members screen, accept the XMPP state and vCard actions from any sender on the device. Only senders holding the app's own permission should be able to reach them, consistently across every activity that listens.

GroupMembersActivity registers mXMPPBroadcastReceiver with an intent filter for XMPP_STATE and XMPP_VCARD and nothing else, so delivery is not restricted by sender permission. The same pattern repeats in many activities, such as ChatRoomActivity, SettingsActivity and RegisterActivity. I want one consistent rule for all of them: use the registerReceiver overload that takes a broadcastPermission and pass the app's C2D_MESSAGE permission from com.solrario.android.Manifest. I leave the scheduler null so onReceive still runs on the main thread as it does now. I prefer this to adding sender checks inside each receiver, because the framework filters before onReceive runs and the receivers stay unchanged.

The risk is losing our own broadcasts. Whatever sends these actions, probably an XMPP service, must hold C2D_MESSAGE through a uses-permission in the manifest, and that still needs a look. Importing our Manifest could also clash with android.Manifest in some files. A test should show that an in-app XMPP_STATE or XMPP_VCARD broadcast still updates this screen, and that one from a sender without the permission is ignored.